Logged-in users lose their server session whenever the app restarts, so calls that need it fail until they log in again. Game pages also need a way to open a game or other web address in a separate screen. Both should work without extra steps.

Today, ApplicationContext's onCreate sets Conn.serverUrl and initialises the database, but nothing restores Conn.session. The session is held only in memory and is gone after a process restart, even though the user data is still kept. Prefs.saveUserData is going to write Conn.session under "session" in the "econtent" shared preferences on login and remove it on logout. So at startup I read that key into Conn.session, defaulting to null. This has to happen before anything talks to the server. I don't call Prefs here, even though the Application is itself a Context, because a direct getSharedPreferences call is simplest. It must use the same file name, "econtent", that Prefs and GameUtil use.

For games, ContentViewActivity needs a screen to launch a URL in. The framework can't know the app's activity class, so I add a static webActivityClass beside the other activity class fields. I document that it reads the extra "url_". MyApplicationContext sets it to WebActivity.

A test should check two things. First, a stored session comes back after a restart. Second, after logout Conn.session is null.